Every error-handling path in the view models asks JsonHelper for Moshi through a function call, `JsonHelper.moshi()`, often several times in one handler. The helper now exposes a single shared Moshi instance as a property, and GroupViewModel and the other view models need to use that. Every error body should still be parsed into the same typed errors as it is today.

In GroupViewModel's error handling I call `JsonHelper.moshi()` in four places. The first builds the adapter for `ErrorResponse` parameterised with `Errors`. The second and third re-serialise and re-parse the nested `errors` object through `Errors` adapters. The fourth, in the fallback, parses the whole body as `Errors` using `Types.getRawType`. The helper's access point is becoming a `moshi` property, so these call sites have to read the property, and the function-call form probably stops compiling once the helper changes. A temporary `moshi()` shim that forwards to the property would ease the move, but it would keep two ways to reach the same object. I would rather change every caller to the property in one pass. ResetPasswordViewModel, HistoryViewModel, BaseAuthViewModel, QrRequestViewModel, SsnViewModel and probably others get the same one-line edits.

Nothing else changes. The adapter types, the try/catch around `fromJson`, the round trip of `errors`, and the fallback to the raw body all stay as they are. Whatever adapters the helper registers still have to be configured on the shared instance, so the parsing result should not change, and I will confirm that in the helper. A test should feed GroupViewModel a valid nested-errors body, a body with no `errors` field, and malformed JSON, and check that `errorFlow` emits or stays silent the same way it does now.